Two problems in the text menu. Pressing Up on the top row of a multi-column grid wraps to the wrong item, and when the list is shorter than the window the scroll position can go negative. The select key also reports an out-of-range index to the listener. Up from the top row should land on the last row with the view intact, and selection should only be reported for a real item.

The select check in TextMenu tests getSelected() >= 0 || getSelected() < itemCount. That is true for every index, so the listener's onMenuSelect is called even when nothing valid is selected. It needs to be a range check with && so that only indexes from 0 to itemCount - 1 reach the listener.

In the Up handling, when selected is below columns, the code sets selected = totalRows - 1. That is a row number, not an item index. In a grid with more than one column it picks an item in the wrong place. The right target is the first item of the last row, (totalRows - 1) * columns. When visibleRows exceeds totalRows, topRow is set to totalRows - items.length. With a single column this happens to be 0, but with several columns it goes negative. Every row fits in that case, so topRow should simply be 0. The other branch, totalRows - visibleRows, stays as it is. A test should cover a 5-item, 3-column grid pressing Up, expecting index 3. It should also cover a 2-item list in a 4-row window, expecting index 1 and topRow 0.